In the scanner fragment's single-scan mode, the local variable that holds the last delivered scan is called `isScannedData`. The name reads like a boolean flag, but it holds the scanned text, and "" means the next scan will be delivered. Give it a name that matches what it stores, so the debounce logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

Inside the decode callback, single mode checks whether `isScannedData` is the empty string. If it is, the code stores `result.text` in it, stops the preview, hands the text to `getBarcodeReaderListener().onBarcodeScanned`, and restarts the preview. If the variable is already set, the code does not deliver the scan. Instead it posts a handler that clears the variable 500 ms later and restarts the preview if the popup dialog is showing. The "is" prefix makes it look like a Boolean, and that hides the fact that it holds text. A reader could easily assume it toggles between true and false. I'll rename it to `lastScannedText`, which says what it stores and fits the comment next to it.

I'm only renaming, not turning it into a Boolean or a nullable String. Changing the type would touch the comparisons and could quietly change how an empty `result.text` is handled. The variable is local to this block, so the only places to update are the declaration, the empty check, the assignment, the delayed reset and the comment that names it. Behaviour does not change. If there is a test, it should check that a first scan is delivered once and that a second scan arriving before the reset is not delivered.